The bank-details-for-notification screen still calls helpers that the shared base activity no longer offers under those names. These are the helpers for reading the saved bank details, showing the "bank details saved" confirmation and logging the screen. The screen needs to build against the current base activity while keeping the same prefill, confirmation and logging behaviour.

Right now `ActBankDetailsForNotification` makes three calls into `BaseActivity`. It calls `getBankDetailsJson()` to get the stored JSON that fills the account number, holder name and IFSC fields. It calls `showSuccess` after writing `BANK_DETAIL` to `AppPreferences`, and it calls `logScreen(TAG)` at the start of setup. Sibling activities such as `ActSurveyTrack`, `ActPassportLoss` and `ActClaimDetailsHealth` are moving their `logScreen`, `setScreenName` and `logMessage` calls to a single `logEvent`. So the base API has been consolidated, and this screen has to follow it rather than keep local wrappers under the old names. I'll switch to `getSavedBankDetails()`, `showMessage` and `logEvent(TAG)`.

I still need to confirm that `getSavedBankDetails()` returns the same JSON string with the keys `accountNo`, `accountHolderName` and `bankIFSCcode`. Otherwise `getString` throws and the later fields stay empty. I also need to check that `showMessage` is fine for a plain local-save notice, since it probably drops any success styling. A test should cover three things: prefill from saved details, the confirmation text after saving, and `onCreate` finishing without hitting the catch-all log path.